The phone-state permission callbacks in WelcomeActivity have unclear numeric suffixes in their names (onCheckUpdateDeniedstate12, onCheckUpdateNeverAskAgainstate32). The suffixes mean nothing and make the code harder to read. Give these handlers clean names without changing what they do.

Two methods in WelcomeActivity handle the denied and never-ask-again outcomes for READ_PHONE_STATE, and their names end in unexplained numbers. The denied handler logs and passes request code 14 back so onActivityResult can re-run the phone-state check. The never-ask-again handler shows a dialog built from permission_state and permission_state_denied, also with code 14. The suffixes match no request code or anything else in view, so I drop them and keep the bodies, annotations and code 14 as they are.

WelcomeActivityPermissionsDispatcher calls both methods by name. Its request's cancel() calls the denied handler, and the storage-permission result branch calls both, so it has to be updated in the same change or the build breaks. That branch is keyed on PERMISSION_STORAGEPERMISSIONSTATE while invoking phone-state handlers, which looks odd and still needs a look, but I leave the behaviour alone here. Any other callers should be searched for. A check should confirm that the build compiles and that the denied and never-ask-again flows still show the same dialog with code 14.